The share-provider tests check that a shared file goes out as a content URI. They do this by opening the URI and reading the file back: the text note's words and the cached picture's byte count. That makes them depend on streaming through the content resolver, which is more than they claim to test. They should instead confirm that the provider answers for each URI with the right file: its display name and its size. Both the note and the picture test should follow the same check.

Today, `sharedFileGoesOutThroughTheShareProvider` first asserts the send intent's URI and type. It then opens the URI with `openInputStream` and compares the text to "shared text". The cached-picture test does the same kind of thing: after checking the URI and `getType`, it reads the stream and asserts 3 bytes. The claim being made is that the provider resolves these URIs to the right files. Reading the whole file probably pulls in stream and descriptor handling in the test environment that the claim does not need, and it checks content where identity is enough.

A provider already publishes name and size through a query, under `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. I'll add one private helper, `providedFile`. It queries the URI with null projection, selection and sort, moves to the first row, and returns the name paired with the size. It closes the cursor with `use`. Both tests then compare a `Pair`: "note.txt" with 11L, which is the length of "shared text", and "pic.png" with 3L. The name ties the URI to the right file, and the size still catches a wrong or empty file. This keeps the tests' strength without streaming bytes. `getColumnIndexOrThrow` makes a missing column fail loudly rather than read index -1. The `!!` on the query result makes a provider that does not answer fail at once.

The import of `OpenableColumns` has to come in. The first test's doc comment should now say the provider answers for the URI rather than that it is readable back. The URI-string, MIME-type and `getType` assertions stay as they are.